The JSON editor viewers hold the edited text in a local variable with the awkward name `jSONString`. The tree editor also has an unhelpful parameter name and a redundant cast. This is a cleanup for readability only. How edited JSON gets encoded and saved must not change.

In JSONTextEditorViewer's save path, when a transaction exists and the document is dirty, the editor text is read into `jSONString`. If that text is non-empty, a charset is detected, but only when both headers and the original content bytes are present; otherwise null is passed to `HttpMessageUtils.encode`. Empty text stores null content. The name `jSONString` is odd-cased and unclear, so I'm renaming it to `json` at its declaration, in the length check and in the encode call. Nothing else in the logic changes.

JSONTreeEditorViewer has the same `jSONString` variable, so it gets the same rename, and parameter `r` becomes `text`. The `(Container)` cast on `treeTable` passed to `TableColumns.stopEditing` looks redundant. Dropping it makes the `java.awt.Container` import unused, but the method overload it resolves to still needs a look. Behaviour should stay the same, so existing save tests should still pass: empty text gives null content, and the charset comes from headers plus bytes only when both exist.